In the engineer fault list adapter, the per-status binding helpers have cryptic names: other, dxy, dcl, clz, ywc and gb. These are pinyin initials or vague placeholders that say nothing about which fault status each one renders. Anyone reading getView, or the comments that mention these helpers, has to cross-check the switch to learn what each one does. The helpers should get descriptive English names that state the status they bind: pending assignment, pending response, pending handling, in progress, completed and closed. Comments that refer to them should match. Behaviour must stay exactly the same.

Today getView parses itemBean.getStatus() and switches on it. Statuses 1 and 2 go to other(). Status 3 goes to dxy(), 4 to dcl(), 5 to clz(), 6 to ywc() and 7 to gb(). The Chinese status strings set in each case (待响应, 待处理, 处理中, 已完成, 已关闭), which the Javadoc on each helper repeats, are the only clue to what each helper covers. The names look like abbreviations of those Chinese labels, but that is unclear without reading the comments. other() is the worst case: it is really the binding for rows still waiting for assignment, yet its name suggests a catch-all fallback.

I want every name to say which state it binds, in one consistent form. Prefixing each with "bind" fits what they do: they set visibility, text and colours on the ViewHolder for one item. That gives bindPendingAssign for 1 and 2, bindPendingResponse, bindPendingHandle, bindInProgress, bindCompleted and bindClosed. I considered naming by status number, or keeping the pinyin and adding Javadoc. Both still force the reader to map codes to meanings, so descriptive names are better. I also considered merging the helpers into one parametrised method. That would be a behavioural refactor, because the helpers differ in subtle ways. bindCompleted and bindClosed never touch area_bottom_btn. bindPendingAssign hides btn_left and the state tag. So this stays a pure rename.

The comments matter as much as the signatures. Several explain cross-method behaviour by name. One says a reused row may have had its state hidden by other(). One says statuses 1 and 2 keep an empty status string because other() hides the tag. The handler check after the switch mentions other() keeping btn_left hidden. The dcl comment says clz and ywc reuse the response views for start and solve times. The ywc comment notes that ywc and gb leave area_bottom_btn untouched. Each of these has to name the new method, or it becomes misleading.

I keep the parameter lists identical: holder, position and a final itemBean. The switch structure, the status strings and the fall-through from 1 to 2 stay exactly as they are. The order also stays: the state method runs first, then the rongUserId check that can only hide btn_left. All the helpers are private, so nothing outside this class can call them. Still, I should search the project for any reflective or string references to the old names, which is probably unnecessary but cheap. I should also check for javadoc @link or @see tags pointing at them.

The edge cases the comments describe are unaffected. A non-numeric or null status still throws from parseInt. A value outside 1 to 7 still leaves the status text empty and calls no state method. bindCompleted and bindClosed still leave area_bottom_btn with whatever visibility the recycled row had. I am not fixing any of these here. Mixing a behaviour fix into a rename would make the change harder to review.

For verification, a compile confirms that every call site was updated, since an old name left in the switch would fail to resolve. A test that pins the behaviour would bind one row for each status 1 through 7. It would assert the state text, the visibility of btn_left, btn_right and tv_fault_state, and that btn_left is hidden when the current handler id differs from the user's rongUserId. That test should pass identically before and after the rename.